The tracks review screen no longer builds. Several of its calls pass named arguments that no longer match the parameter names of the functions they call. These include the bulk and single-track option sheets, the single-track play queue, the download, stats and sales screens, and the Voloco toggle with its error callback. Sibling screens for track lists, albums and sound kits have the same drift. I want these call sites to line up with the current signatures so the module compiles again. Every value passed and every user-visible behaviour must stay exactly as it is today.

This fragment reaches into many shared pieces by named argument. It opens TrackBulkOptionsSheetFragment and TrackMoreOptionsSheetFragment through newInstance and builds a TracksSingleQueue for playback. It asks ContentWrapper for the download, stats and sales fragments, calls trackStore.updateTrackVoloco, and subscribes with addSubscribe using onNext plus an error handler. Each call names its parameters with labels such as bulkEditCount, selectedOrExcludedIDs, isSelectionEnabled, isFromTracksList, id/playableReference/queue/apiParams/mapper, track, data, sourceCallbackId, addToVoloco and onError.

Kotlin rejects a named argument that has no matching declared parameter, so each mismatch here is a compile error, not a runtime problem. The fix is to adopt the names the declarations use now. Those are probably totalItems, trackIds, isPublishedTracksOnly, isSelectAllEnable and filters for the bulk sheet. For the single-track sheet they are probably isAllSelectedEnable and isToRemoveFromTrackList. The queue probably takes queueId, playable, playableContent, params and request. The ContentWrapper getters probably take trackReview, the Voloco update probably takes callbackId and istoAdd, and the subscribe helper probably names its failure callback error. I'll confirm each against its declaration rather than trust the compiler messages one at a time.

I could switch these calls to positional arguments to sidestep naming. That would lose the readability the named style gives and would tie correctness to parameter order. That is riskier on calls with several booleans, like the bulk sheet's two flags, where a silent swap would still compile. Keeping named arguments means a future rename fails loudly again instead of misrouting a value. Changing the callees' declarations back is not an option either, since other screens now call them with the new names.

The main care point is keeping each value paired with the right meaning. The bulk sheet still gets numberTotalItemsSelected as the count. For IDs it still gets excludedIDs when isAllSelected is true, otherwise selectedIDs. Its flags still come from selectionContainsPublishedTracks() and isSelectedOptionEnable(), and its filters still come from superParams?.filters or an empty mutable map. For the single-track sheet, isSelectedOptionEnable() must land on isAllSelectedEnable and the literal true on isToRemoveFromTrackList. I'll check that these new names mean what the old ones did here, since the labels differ noticeably. The queue keeps TRACKS_PLAY_ID, the selected track, the filtered playable list, a copy of superParams and the identity request. The early return@addObservable guards on the stats and sales paths stay as they are, and so does the Voloco success and error toast handling.

Other call sites drift against the same signatures and need the same treatment. TrackListDetailsFragment uses SectionDividerItemDecoration, TracksSingleQueue, TrackMoreOptionsSheetFragment and the track list store calls for bulk add and reordering. AlbumsReviewFragment uses DataContentFilters and TracksSingleQueue. SoundKitsReviewFragment uses LabelData, DataContentFilters, the divider decoration, OnSuccessResponse, OnErrorResponse and its holder constructor. I'll also search the rest of the project for remaining callers of these functions so the module compiles as a whole.

For verification, compilation is the primary check. Beyond that, a test should pin down that the bulk options sheet receives the count, the ID list and both flags exactly as derived from the selector model, in both the select-all and explicit-selection cases. A second test should check that tapping a track starts playback of a queue built from the selected track and the filtered list with the tracks play ID. A third should check that toggling Voloco shows the success message on success and the failure message on error.